Editing a travel claim whose server record has blank travel dates (fromDate and thruDate empty) crashes the app. The claim form should open and save normally, with blank dates passed through as empty strings instead of causing a failure.

In CommonUtils, the date conversion helpers, including getConvertedDateFromNumbers and getConvertedDateToNumbers, parse the incoming string inside a try block. They catch ParseException, print the stack trace, and then call outputFormat.format(date) anyway. When the input is an empty string, parsing fails, date stays null, and format throws. That means one blank date on a claim takes down the whole edit flow. I'll make all three helpers return an empty string when date is null. Blank in, blank out. That is safer than patching each caller with a pre-check, because the helpers are probably called from several screens.

The same null return also covers malformed non-empty input, which now gives "" rather than crashing. That seems acceptable. The test should load a travelExpenseForm response where fromDate and thruDate are "", open and edit the claim, and assert that the posted fromDate is "" while the other fields, such as expenseDate, still convert correctly.